When a web page opens the device scanner, neither by typing the code in manually nor by scanning it does the page get anything back. The scan is silently dropped. Web-launched scans should hand the captured code back to the page so web flows can use the device scanner.

In queryDevice the manual-entry fragment sends the code only if fromHome is set, or if fromRN is set with rnTag of "" or "distribution". Any other combination makes no request. A scanner opened from a web page has neither fromHome nor fromRN, so the typed code goes nowhere. The camera fragment DeviceSingleScanFragment has the same gap in its own branch chain, so both need the same fix. I'll add a final branch: when fromRN is false, call scanActivity?.returnCode with the code, on the probably-shared host activity, and leave the earlier fromHome and RN branches untouched. I'm keying on !fromRN rather than adding a web flag, because the existing flags already mark that caller apart.

Since fromHome is checked first, a home launch never reaches the new branch. An RN launch with an unknown rnTag still makes no request, which I'll note in the comment. returnCode probably needs to exist on the activity, and the activity has to pass the code back to the web caller. A test should check that with both flags false, the code reaches returnCode and no presenter call is made. It should also check that the home and RN paths behave as before.